The Text wrapper over the native DOM engine doesn't fully implement the org.w3c.dom.Text interface on a DOM Level 3 JDK, so the node classes fail to compile there. It should satisfy the Level 3 contract, giving a real answer where the Level 2 engine allows and otherwise reporting clearly that the operation is unsupported.

MozillaDomText extends MozillaDOMCharacterData and implements Text, but it only covers the Level 2 methods. Level 3 adds getWholeText, isElementContentWhitespace and replaceWholeText, so the class stays abstract against newer org.w3c.dom. The sibling node, document, element, attr and entity classes are getting the same Level 3 treatment. getWholeText can be built on Level 2 operations: step back through getPreviousSibling while the node is a Text, then move forward appending getData until a non-Text sibling ends the run. This uses instanceof Text, so CDATA sections join in, as the spec requires. A null sibling ends both loops.

isElementContentWhitespace needs schema or DTD knowledge the engine doesn't expose. Faking replaceWholeText with a chain of removeChild calls would be unreliable, so both throw NOT_SUPPORTED_ERR. A test should check the concatenation across adjacent text and CDATA siblings, that an element boundary stops it, that a lone node returns its own data, and that the two stubs throw with that code.